The native ad wrapper type in the ralsano package is called NativeAd2. That name says nothing about what the type is, and it is easy to confuse with the SDK's NativeAd. Callers such as the banner card view, the home screen's fallback banner and the result dispatcher should refer to it by a clear, descriptive name, with no change in behaviour.

MainBannerAdView keeps the wrapper in its adItem field, takes it as a constructor argument next to the SDK NativeAd, and passes it to bindAdItem, which returns early when it is null. HomeActivity returns the type from loadFallbackAd and passes it to showBannerAd. CPUGuardFinishActivity gets one from AdManager.getDispatcherAd and builds a local one with AdRequestBuilder. The "2" suffix makes it look like a second version of NativeAd. Since showBannerAd takes both types side by side, it is easy to misread which one is which. I am renaming the type to ShellNativeAd instead of adding an alias or a subclass. An alias or subclass would leave two names for one thing, and the code already has too many near-identical ad names.

This is a pure type rename, so every import and declaration has to move together. That includes the class file itself and the factory and builder return types, which still need checking. The constructor order stays as it is: super runs bindAd, then adItem is set, then bindData. The null guards also stay. Local names like nativeAd2 can stay for now. The build compiling is the main check. A test should confirm that the fallback banner and the dispatcher ad still render the same way.